Java callers currently reach these string helpers through a compiler-generated facade class name, which is awkward and fragile. We want the file exposed under a stable class name, TextHelpers, and a plain two-argument `concat(text, value)` that Java can call directly.

Today the file holds the string-concatenation helpers as infix extensions on String, such as concatStringInt, concatStringLong and concatStringObject. Java sees extensions as statics that take the receiver first, but they live on a facade class whose name comes from the file name. Renaming or moving the file would break every Java call site. Setting @file:JvmName("TextHelpers") fixes that name. I also want a top-level concat(text, from) that returns text + from. An ordinary function reads naturally from Java and can serve as a function reference. I am not adding another extension, since infix syntax gives Java callers nothing. The existing extensions stay as they are.

I am widening the file-level @Suppress to include EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_RECEIVER_TYPE. Some public signatures in the file probably expose internal types, but I still need to check which ones. The file's own comment says a null argument appends as "null", and concat should behave the same way through Kotlin's string plus.

Java callers that reference the old facade name must be updated; I will search for them. Tests should pin down three things:
- concat("a", 1) gives "a1".
- concat("a", null) gives "anull".
- A Java call through TextHelpers compiles and runs.